Our view-binding classes look up child views through a project-local ViewFinder helper. Different modules import it from different packages, views in some and viewutil in others, and some call findChildViewById while others call findViewById. The RoomsAuthPushDialogBinding should, like the other bindings, rely on the standard AndroidX view-binding lookup. That gives all bindings one consistent, supported way to find child views and stops tying them to a private utility.

Right now RoomsAuthPushDialogBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for btnNegative, btnPositive, horizontalBtnsLayout, tvContent and tvTitle. Each result is cast to TextView or LinearLayout, and if the view is null it breaks out of the missingId block. The other bindings have the same dependency, but from a mix of packages and method names. I want everything on androidx.viewbinding.ViewBindings.findChildViewById. The file already imports androidx.viewbinding.ViewBinding, so the ViewBindings class probably comes from that same library. I'm replacing only the import and the call sites. I keep the explicit casts here even though other bindings drop them, because the cast is harmless and keeps the edit small.

The ids, the null checks and the missingId flow stay as they are, including the comment about contentText and titleText not matching their ids. The part I need to confirm is behaviour. findChildViewById should search only the root's descendants, the same as the old child variant used here, but I should check that it returns null for a missing view rather than throwing. If it throws, the missing-id error path would change. Once every binding is migrated, I should check whether anything still uses ViewFinder. A bind test on an inflated layout should pin down two things: every field resolves to the right view, and removing one id still produces the missing-id error naming that id.